The permission prompts before the image picker (in the Koswah visit request step one screen, and in the report submission screen) are built on the old TedPermission entry point. They need to move to the current library API so the project builds against the newer TedPermission release. The picker must still open only once storage and camera permissions are granted.

Today the photo button in AddRequestKoswahVisitStepOneActivity builds its prompt with TedPermission.with(getActivity()). It sets a PermissionListener and a denied message, and asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The newer TedPermission moves the class into the com.gun0912.tedpermission.normal package and replaces with(context) with a context-free create(). The old import and call therefore probably no longer resolve once the dependency is bumped. The fix is to import the class from the normal package and call TedPermission.create(), keeping the listener, the message and the permission list as they are. I avoid the coroutine or rx variants because this callback-listener style already matches the code.

SubmitReportFragment has the same pattern and needs the same change. Any other TedPermission.with call elsewhere in the project still needs a look, along with the build file's dependency version. PermissionListener stays at com.gun0912.tedpermission. A manual check should confirm that granting all three permissions opens TedBottomPicker, and that denying any one shows the denied message and opens nothing.